File types are compared as bare integers all over the cloud module: 0 for folders, 1 for video, 3 for pictures, -1 and -2 for the group types, and so on. Readers have to remember what each number means, and a typo passes the compiler without complaint. Every comparison should read as a named type, so that the menu, adapter and download logic are clear and agree with each other.

In the menu dialog, both the personal-disk and shared-disk button setups switch on bean.getFileType() using case 0 and case 1. The only thing telling the reader what they mean is a Chinese comment for folder and video. The adapter, the multiple-choice screen, the dialog's view model and OperationFactory repeat the same literals. There the group types -1 and -2 show up in several conditions, and the server's 1/2/3 mapping to video, audio and image shows up in the download code. I mean to rely on named int constants on CloudApi: FOLDER, VIDEO, AUDIO, PICTURE, PICTURE_GROUP and VIDEO_GROUP. CloudApi already holds the menu item ids such as edit and move, so these belong with them. They need to be compile-time constants, static final int, because Java only accepts constant expressions as switch case labels. An enum would also give readable names, but it would force conversions at every getFileType() call and in the Kotlin view model. That is a wider change than replacing the literals.

Each constant has to keep the exact value of the literal it replaces. If PICTURE_GROUP and VIDEO_GROUP were swapped, -1 against -2, the download code would quietly change behaviour. The remaining cases in these switches and the files not yet converted still need a look for stray literals. A test should pin every constant to its current number and check that the dialog still shows the same buttons for folders and videos.